After saving a custom client/customer, and the same in the custom worker and machinery dialogs, the app can crash when showing the "saved" or error toast. This happens when the result arrives after the dialog is no longer attached to its activity. The confirmation or error message should still appear, without a crash, even if the dialog has already gone away.

In AddCustomClientCustomerDialog the save result is handled in a callback that shows a Toast. The Toast already uses the captured `activity` as its context, but its text comes from the fragment's own `getString(...)`. Fragment.getString goes through requireContext(). If the fragment has been detached by the time the callback fires, because of rotation or the user leaving, that call throws IllegalStateException. The same failure can come through the error branch. AddCustomWorkerDialog and AddCustomMachineryDialog follow the same pattern and need the same fix.

I resolve the strings through `activity.getString(...)`, since that reference is already held and already used for the Toast and the InputMethodManager. An isAdded() guard would avoid the crash, but it would also drop the message, and the message is what I want to keep. A test should pin down two things. The saved and error toasts must show with the right text when the callback fires after the dialog is detached. The re-enabling of the Save and Cancel buttons in the error branch should behave as before.